Uploading pending rain-gauge readings from the "subir datos" screen is unreliable. Each record seems to carry data left over from the records sent before it. When an upload fails, the wrong local row may have its status changed. The screen also posts to a hard-coded server address that no longer matches the other screens. Every pending reading should upload correctly, and failures should mark the row they belong to.

The activity goes through the pending rows with a do/while over the cursor `c`. On each pass it fills `SYS_VALUES` and appends name/value pairs to `params`, then posts them with `func.getJSONFromUrl`. `params` is never cleared between rows, so the second post carries the first row's pairs plus its own, the third carries three sets, and so on. The server can then read stale values. I'll clear `params` at the top of each pass, before `i` is reset, so each request holds exactly one row. I'm keeping the list rather than allocating a new one, because it is probably declared outside the loop and used elsewhere. That still needs a look.

On failure, both the no-response path and the offline path call `dbH.modificar((int)c.getLong(1), ...)` to set status 2. But column 0 is what goes into `SYS_VALUES[0]` as the row id, so both calls should use `c.getLong(0)`. The URL literal should become `Constants.SYS_URL`, matching RegistroActivity, so the endpoint is defined in one place. A test should insert two readings and upload both. It should then check that the server stored each reading's own value and that both local rows end with status 1. A later upload should report nothing left to send.